In the primary applicant screen, the question shown only to females older than six is referred to everywhere as a "member" question, and the age entry as a birth-date field. The names and comments mislead anyone maintaining the gender and age logic. Names should say pregnancy and age.

Today, picking male checks the male radio and clears female. It sets genderValue to "male", clears memberValue and hides memberLayout. It also resets both static genderFlag and memberFlag to 0. The female listener shows that layout only when birthDateField is non-empty and ageEntered is 1. The age watcher parses that field as an integer and sets ageEntered to 1 only above 6. So the "member" question is really the pregnancy question, birthDateField actually holds an age, and ageEntered means "age over six". I am renaming these rather than adding comments, because comments alone would leave the misleading identifiers in every listener.

The behaviour must not change: the male path still clears the answer, hides the layout and zeroes both flags. The rename has to reach the activity fields, the female listener, the age watcher, the back and continue listeners, and the comments. The layout IDs and the "member" JSON key stay as they are, so saved data keeps working. A test should check that choosing male after a yes leaves pregnantValue empty, the layout gone and both flags 0.